The guest's car rental test stops too early. It taps "Find cars" without a place or dates, only checks that paying shows "Payment not completed", and then jumps to the inbox. The main guest journey is never exercised: searching at a typed place within the host's calendar, seeing the car's photo, paying successfully, starting and ending the ride, and rating the car from history. A break anywhere in that path would go unnoticed. The test should walk the whole trip and check that the server receives the right search and the right booking status at each step.

Today the test lists a Creta for the host with no availability window, opens Rent a car, waits for HomeCarRental and taps "Find cars" with the form untouched. It then goes through the list, the details, the agreement and the request, and once the host accepts it pays by cash. It asserts the "Payment not completed" dialog and a status of 5, then checks the inbox chat and the profile tab. So the search the server receives is whatever the empty form produces, photos are never counted, and nothing after the failed payment is covered.

To make the search realistic, I list the car with a calendar from 2030-01-01 to 2030-02-01. I type "Sector 17" into the home screen and pick 10 and 12 January 2030 through the date dialogs. Then I read the last request to /v2/car_rental/find_vehicles from the stub server. The body must carry "start_time":"2030-01-10 10:00", which probably relies on the screen's default pick-up time since I only pick a day. It must also not contain "latitude":0, which is what a place that was never geocoded would probably send. HomeCarRental now resolves a typed place through vm.findPlace before it searches, so this assertion is what proves that path runs. I also check that CarsList and RentalBookingDetails each show one photo.

For payment, I move the pay-by-cash steps into a helper, payByCash, because I need them twice. The first call waits for the "Payment not completed" message and status 5 as before. Then I dismiss that dialog, ask the stub to answer the next payment as paid, and pay again. The second call awaits no message, since a successful payment may not show a dialog. Instead I wait until the request's status becomes 8. Dismissing first matters because the helper and later waits read ShadowDialog.getLatestDialog(), and a stale dialog would confuse them. I tap the cash row by its "Cash" text instead of R.id.linearLayoutCash, so the test follows what the user sees.

After payment the trip runs in order. The start-ride button appears and leads through RentalStartRide and the additional-information screen. On the dashboard I fill odometer and fuel, picking fields by their hints, then reach OngoingTripRental. End trip leads through additional information again, the end dashboard, the three checklist items and the place where the car was left. I land back on RentalRequests and assert status 10. In history I open the trip, tap "Rate the car", set the rating bar to 4 and submit, then wait for "Thank you for rating". The stub vehicle's vehicle_rating must be 4.0. Rating now sends a feedback field as well, and the stub should accept it.

This needs support elsewhere. RentalSteps needs typing by hint, tapping a field to open its picker, setting the date and time dialogs, and counting ViewPager2 pages. RentalEndpoints needs the listedCar overload with calendar bounds, a switch so the next payment answers as paid, and a way to read a vehicle's fields. StubServer needs to hand back the last request to a path. I still need to check that each of these exists or add it.

The test should then pin down the search body, the photo counts, the transitions 5, 8 and 10, and the stored rating. The inbox and profile checks stay at the end as before.